When the order filter preference's state is the first one, the navigation coroutine sends a "saved" action to the handler, but what that state needs is the orders loaded again. The action's name and its effect should match, so the screen actually refreshes its orders.

NavigationCoroutine switches on dto.ordinal() of an OrderDto. Case 0 calls this.$handler.onAction with SavedAction.INSTANCE. Case 1 shows a snackbar message through Content.showMessage with a ResourceString. Case 2 does nothing. The case 0 branch is where the order list should be reloaded. SavedAction does not say that, and it probably does not trigger a reload in OrderFilterViewModel either. I'm replacing it with LoadOrdersAction from app.orders.filter and switching the import to match. Cases 1 and 2 stay as they are. Related handlers elsewhere are being renamed to intent-revealing actions in the same way, so this keeps everything consistent.

I still need to check that LoadOrdersAction exists as a singleton the handler accepts. I also need to find out whether SavedAction has other callers or can be dropped. A test should drive ordinal 0 and assert that the handler receives LoadOrdersAction. It should also check that ordinal 1 still only shows the message and sends no action.